The visibility handling in PickMedalLogic is written with bare integers: 0 for visible and 8 for gone, in both the setVisibility calls and the getVisibility comparisons. Anyone reading the medal panel, input bar and medal icon logic has to remember what those numbers mean, and a typo such as 4 in place of 8 would pass review unnoticed. I want every visibility read and write in this class to use the named Android View constants. Behaviour must stay exactly as it is today. The point is readability and making later edits less error-prone.

PickMedalLogic switches a handful of views between shown and hidden: pickView, bottomInputBlock, inputEditText, medalIcon, and in one check chatEditText. It does this in many places. The chat-view click handler, the touch-to-hide subscriber, showInputBar, the show and hide branches around it, the medal-icon updater, the teardown path that clears focus, the medal-icon click listener, the event-click handler, the keyboard-state subscriber, and the room setup that hides medalIcon for room type 9001 all make the same kind of call. Each one calls setVisibility(0) or setVisibility(8), or compares getVisibility() against 0 or 8.

Nothing here is functionally broken. The problem is that the literals hide intent. Take the guard in the hide branch. It returns when pickView is null or getVisibility() == 0, and it only makes sense once 0 is read as VISIBLE. Its log line already says "mPickView.getVisibility() != View.VISIBLE", so the log and the code describe the same state in two different vocabularies. The onChatViewClick check reads "!= 8", which means "not GONE", and because of that an INVISIBLE pickView still counts as shown. That subtlety only shows up once the constant is named.

The approach is a mechanical one-for-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both the setters and the comparisons. Those constants hold exactly those values, so the compiled behaviour does not change. I am not going to fold the repeated null-check-then-set patterns into a helper, although the code clearly invites it. Doing so would mix a refactor into what should be a semantics-free cleanup and make review harder. For the same reason I am leaving the comparison operators alone. For example, "!= View.GONE" should not be rewritten as "== View.VISIBLE". That would change how an INVISIBLE view is treated, and right now no path visibly sets INVISIBLE here. Other literals, such as the "input_method" service string, the room type numbers and the 217 dp margin, are outside this task.

The condition logic needs care. In the keyboard subscriber, the compound condition has two parts: the keyboard is up and bottomInputBlock is VISIBLE, or the keyboard is up and inputBarRequested is set. After that comes the early return when chatEditText is VISIBLE. Both have to keep their exact structure, with only the literal swapped. The same applies to the medal-icon click path. There, a VISIBLE pickView is hidden before showInputBar is called, and otherwise the panel is shown and bottomInputBlock is made VISIBLE. The medalIcon updater must still end with GONE for the user's own uin, even after the earlier branch has set it VISIBLE.

As for what else must change, the code already uses View as a type, for example in the click listener's context. So android.view.View is probably imported, but I will check the import list before building. No other file refers to these literals through this class, so nothing outside it has to change.

A test should pin down that behaviour is identical. The touch-to-hide event should leave pickView GONE and reset the bottomBlock margins to zero. showInputBar should leave inputEditText and bottomInputBlock VISIBLE and pickView GONE. The hide path should return early while pickView is VISIBLE. The medal-icon updater should produce GONE for a zero id and for the user's own uin, and VISIBLE for any other id. A quick scan after the edit for any remaining setVisibility or getVisibility with a numeric argument in this class confirms the replacement is complete.